Several screens, including LstvActivity, LstvActivity2, InputActivity, TuTruActivity and YiActivity, call the app's own helper routines through a class named `c` that sits inside the Google Play services package, `com.google.android.gms.common.internal`. That placement is misleading and fragile. It reads like a call into a third‑party library, and it shares a namespace with the real Play services classes. The helpers should live in the app's own util package so every screen imports them from there. Behaviour must stay the same: file copying, toasts, bitmap decoding, date conversion and cleanup.

In this activity, every helper call goes through `c`, imported from `com.google.android.gms.common.internal`. It copies page 0's image to a chosen directory or share path, shows toasts through `getLayoutInflater()`, clears `pagePaths` in the back-press and `onDestroy` paths, and decodes `R.drawable.bg_texture` at a third of the screen size in `onResume`. The other activities lean on the same class. They use `a(Date, double)` returning an `int[]`, `a(int[])` for the toss button bitmap, `a(Bitmap, String)` returning a photo uri, and `n(String)` for cleanup. None of these routines belong to Play services. They are our code, sitting in a package we do not own.

That is a problem in its own right. A class inside someone else's internal package can collide with a same-named class shipped by the library. Whether it does here still needs a look. Readers also reasonably assume `c.a(...)` is a library call and skip it when debugging. It also ties our build to the layout of a dependency's internals. I want the class in our own tree, under `com.zensavo.android.tuvi.util`, next to `CodeValidator`, which TuTruActivity already imports from there. It should carry a name that says what it is.

I am keeping the method names `a` and `n` and every signature exactly as they are. I could give each overload a descriptive name while I am at it, like copyFile, showToast and decodeScaled, but that turns a mechanical relocation into a review of more than two dozen call sites' semantics. The many `a` overloads resolve purely by argument types. Moving them together with identical signatures means every call binds to the same body it binds to today. Renaming can follow as a separate step once the class is ours.

Every importer has to change in lockstep, or the build breaks. In this file that means the import line plus each `c.` prefix, including the long `setBackgroundDrawable`/`setBackground` lines on both sides of the SDK 16 check. YiActivity refers to the class by its fully qualified name rather than an import, so a search for the import alone would miss it. I have to catch the qualified references too. The old class file moves out of the gms package rather than being copied, so nothing can keep resolving to the stale location. Any keep rules or other references to the old path probably need updating as well, and that still needs a look.

Edge cases are mostly about not altering behaviour by accident. The `IOException` thrown by the copy overload must stay declared, because the result handler and the share branch both catch it. The toast overloads take either a string resource id or a `String` together with a trailing int, and both must survive with the same parameter order. `a(String[])` is called from both cleanup paths, so it should keep tolerating being invoked twice.

To verify, the project has to compile with no reference to `com.google.android.gms.common.internal.c` left anywhere. Beyond that, a test should pin down the helpers' behaviour at their new home. Copying a file produces an identical destination. The scaled decode of `bg_texture` returns a bitmap bounded by the requested width and height. `a(Date, 7.0)` returns the same array as before for a fixed date. The array-clearing and `n` cleanup calls leave no temp files behind.